When a driver saves a trip, the trip description ("Meet in the lobby." and similar) never reaches the server. Only the driver's own notes are posted. Saving a trip should send the description along with the driver notes, so dispatch and later viewers see the notes attached to the trip instead of losing them.

UpdateTrip already receives a tripDescription through its constructor. Its params map carries IdTrip as a string, TripCode and TripDriverNotes, then the charges, miscellaneous and times builders. Nothing puts the description in the map, so the value is accepted and then dropped. The fix is to put it under TripNotes, next to TripDriverNotes. That key is probably what the server expects for the trip description, though the endpoint contract still needs a check. I add it to the existing params building rather than building a separate request, because the save already sends one form per trip. The comment about charges, miscellaneous and times having to be non-null still applies. Callers should already be passing the description, but I should confirm they pass the real text and not a placeholder.

In NetworkTest, I add a test that builds UpdateTrip with a description and driver notes, both distinct strings. It passes fresh TripCharges, TripMiscellaneous and TripTimes so params() doesn't throw. It then reads params() directly, with no network, and asserts that TripNotes carries the description and TripDriverNotes the driver notes, so the two can't be swapped.